The project no longer builds. Most screens call the shared helpers with the receiver passed as the first argument, such as mixpanel(context, button, screen), errorToast(context, msg), loadImage(view, url), blockInput(activity) and isValidUrl(url). These helpers exist only as extensions, so those calls don't resolve. Some places also write `view loadImage url`. In addition, the `when` over the request state in `regenerate` is not exhaustive, because `Resource.Empty` is not handled. Both call styles should compile and behave the same, and `regenerate` should quietly ignore the empty state.

Right now the helpers file defines everything as extensions: Context.mixpanel, Context.regenerate, Context.errorToast, Activity.blockInput, ImageView.loadImage, ViewPager2.findFragmentAtPosition, String.isValidUrl and so on. Callers that pass the receiver as an ordinary argument have nothing to bind to. `loadImage` is not marked infix, so the infix form fails too. Inside `regenerate`, the `when` on the observed resource handles `Resource.Loading` and the other states but has no branch for `Resource.Empty`. The view model starts its state flows at `Resource.Empty`, so that state does show up.

I could rewrite every call site to the extension form, but most screens use the argument form, so that touches far more code. Instead I'll add thin top-level functions with the same names that forward to the extensions, and mark `loadImage` infix. One catch: an extension like Context.mixpanel(String, String) compiles to a static method with the same JVM signature as a top-level mixpanel(Context?, String, String) in the same file. That is a platform declaration clash, so each new function needs its own @JvmName. Where the screens might hold a nullable context (mixpanel, errorToast, successToast), the forwarder takes Context? and uses a safe call, so a detached fragment does nothing instead of crashing. The others take non-null receivers, matching the extensions. The permission helpers and getCategory in other files need the same treatment.

For `Resource.Empty` in `regenerate`, an empty branch is correct: there is nothing to show until a real result arrives. Tests should check that the whole module compiles, that each forwarder gives the same effect as its extension, and that a null context is a no-op. They should also check that `regenerate` does not call `combine` while the flow is still Empty.